Robolectric tests all run in one JVM. The activity count and the background-stop time kept in the TeamFloatManage singleton carry over from one test to the next. Whether the splash routes, or is started again, therefore depends on which tests ran before. Each test should begin as a fresh process of the app that was in the foreground just now. Individual tests should not have to reset this state by hand.

TeamFloatManage.INSTANCE holds an AtomicInteger mActivityCount and a long mAppStopTimeMillis. It counts started activities, and the splash routes only when it is the sole one. When the first activity starts after ten minutes in the background, it starts the splash. A singleton outlives the per-test Application. So a test can begin with a leftover count, or with a stop time so old that the ten-minute check fires. Today StartPathTest works around this in its setUp through StartTestSupport.noActivityStarted(), which probably does some of this per test.

I want the reset in GankeTestRunner's Lifecycle.beforeTest, next to the existing endProcess() in afterTest, so every test gets it. The fields are private, so I set them by reflection. I set the count to 0 and the stop time to System.currentTimeMillis(), which means "in the foreground just now": a fresh launch should not look like a return after ten minutes. A missing field throws IllegalStateException so a rename fails loudly. StartPathTest then drops its own call. Tests should pin down that the splash routes on first start without any manual setup, whatever the test order.